In the memo screen's long-press delete confirmation, the dialog builder local is named `alertDialog`, which suggests a dialog instance rather than a builder. The name should say what the object is, so the code is easier to read and keep up. What the user sees must not change.

In `onItemLongClick`, a local `AlertDialog.Builder` called `alertDialog` sets the delete-confirmation message from `R.string.str_is_delete` with the stripped memo title, adds a delete button and a cancel button, then calls `create().show()`. The name misleads: `alertDialog.create()` reads as making a dialog from a dialog. I rename the local to `builder` and update each use: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

This is a naming cleanup only. The `position - 1` lookup into `memos`, the strings and the listeners stay as they are. A related rename of the `cb` parameter to `content` in `registerNamedCallback` makes the same kind of change elsewhere. Since the local is used only inside this method, nothing outside it needs to change. A test would only need to confirm that a long press still shows the same message and buttons and that the method still returns true.